The account tab cannot call customer support. Users who want to phone the shop have no way to reach the customer support number from that screen, even when the app settings hold one. Choosing to call support should hand the number from the stored app settings to the screen once, so it can open the dialer with that number. When no number is configured, nothing should happen: no error and no empty dial. This matters because support by phone is the quickest help for order problems.

AccountViewModel already exposes a support event, but it is an Event<Unit>. That tells the screen that support was chosen, but it gives it no phone number to dial. The number lives in the app settings as customerSupportNumber, reachable through settingsRepository.fetchAppSettings(). So I want a separate LiveData of Event<String>, backed by a MediatorLiveData like the existing toast and support events, that carries the number itself. Widening the existing support event would break whatever observes it today, so a new event is better. The lookup is a private suspend function. Because it may finish off the main thread, it uses postValue rather than setValue.

Edge cases: fetchAppSettings() can return null, and the number itself can be null. In both cases I post nothing, which fits "nothing happens when none is set". An empty string would still be posted. I should check whether the settings can ever hold one before relying on the null check alone.

Several other things change at the same time. The referral program is now loaded by a separate block in app.account2, which calls loadReferralCountUseCase on the view model, so that property can no longer be private. I still need to check that handleResult, referralCode and createMenuList are reachable from there too. userPreferences becomes a TokenStore, and AuthRepository is now imported from authdata, so the DI wiring for the constructor needs a look. The fragment still has to observe the new event and start the dialer, and a menu item path inside the view model has to launch the call-support function in a coroutine.

Tests should cover three cases. When settings hold a number, the event carries exactly that number and is consumed only once. When the settings are null, or the number is null, no event is emitted.